When the private parameters getter on the camera returns null instead of throwing, reading parameters breaks: a null string reaches the parameter parser. Parameter reading should fall back to the public getParameters().flatten() result in that case too, the same as it already does on reflection failures.

Today readParameters uses reflection to call Camera's native_getParameters and hands the result straight to p.unflatten. Each reflection exception, such as NoSuchMethodException or IllegalAccessException, falls back to parsing camera.getParameters().flatten(). A call that succeeds but returns null falls into neither path. The null goes into unflatten, which probably fails or leaves p empty. This likely happens under a test shadow such as Robolectric's Camera, or on devices where the private method exists but returns nothing useful.

I could throw from inside the try so that a catch handles it. That is awkward and mixes control flow with error handling. Instead I keep the invoked string in a local and pick the public flatten() result whenever it is null. I also update the comment to describe this. A test should read parameters through the device on a shadowed camera, check that values like the preview size come through, then write them and read them back again.